The history list loader stores its optional anime filter in a field spelled `animeUId`, with an odd capital I. This breaks the usual camel-case style for identifiers and makes the field awkward to search for and read. The field and the comment that mentions it should use the conventional spelling, and the loader's behaviour should not change.

The loader keeps the anime identifier in the private field `animeUId`. It is set from the first element of `params` when any are passed. In `executeLoad`, `TextUtils.isEmpty` on that field picks between `GetHistoryListParams.forAll` and `GetHistoryListParams.forAnime`, and both use the same paging built with ordering on "lastViewAt" descending. The only problem is the name. "UId" puts a stray capital in the middle of a word. It should be `animeUid`, which is probably the form used in other parts of the project, though I should check that.

This is a pure rename. The field is private, so its uses are the assignment in the params handling, the empty check, the `forAnime` argument, and the comment above the execute call, which names the field and needs the new spelling too. Nothing outside the class can refer to it, so no other files need to change. Behaviour stays the same: a null or empty id still means all history, and a non-empty one still filters by anime. A test would only need to confirm that both branches still pick the right query.